The test host can drive the login screens, scans and pushes, but it cannot deliver a text message. Forgot-password and sign-up both depend on a code sent by SMS, which the app fills in on its own through Play services' SMS User Consent. A later step also needs the temporary password from a text to be typed by hand. Because of this, neither flow can be run from start to finish in a test or a scripted start run. The host should be able to make the stub server's last text to a number arrive on the phone, let the app's consent flow be answered Allow, and read the code or password out of that text so it can be typed.

The host already runs a loop over the activities that get started. It peeks at the next started-for-result intent on the top activity. If the target resolves to our own package it drives that activity, and otherwise it treats the target as foreign. Nothing plays the part of Play services for SMS. When the app receives SMS_RETRIEVED, it starts the consent intent carried in EXTRA_CONSENT_INTENT and waits for a result, and nothing ever supplies that result. The stub server keeps the texts it sends, so I can ask it with lastSms(mobile) and fail clearly if it holds no server or no text for that number.

For delivery I'll add sms(mobile). It builds a consent intent addressed to the com.google.android.gms package, remembers that intent together with the message text, and sends the SMS_RETRIEVED_ACTION broadcast to our own package. The broadcast carries a SUCCESS Status and the consent intent, and it is sent with SmsRetriever.SEND_PERMISSION, because the app's receiver probably requires that permission of its sender. Then I settle.

In the activity loop, before resolving the target, I check whether the started intent filterEquals the remembered consent intent. If it does, I clear the remembered consent and hand the result straight back with receiveResult. The result is RESULT_OK with EXTRA_SMS_MESSAGE set to the text, and then I continue the loop. This models the user tapping Allow without inventing a fake activity. Matching with filterEquals, and not by identity, keeps this working if the app copies the intent. Clearing the consent makes it answer only once, so a second start of the same intent falls through to the normal handling.

For typing a temporary password, fromSms(mobile) picks the first run of six or more letters and digits from the text. That is roughly what a person would copy out of it. If the text holds no such run it errors and names the number. A message with a longer word ahead of the code would pick the wrong run, and I'll accept that for the stub's texts as they are today. StartRun needs an `sms:` step, and `type` needs to accept `sms:MOBILE` as a value, so scripts can use both.

The tests should pin down the two flows end to end. In forgot password, the texted code fills itself in and the texted temporary password logs in, so isLogin becomes true. In sign-up, a new number's code fills itself in and the member registers, ending on the welcome text.